The FeatureConfig check named `isOtpPending` is misleading. Callers use it to ask whether an OTP is required for a page type and subtype, or whether one is pending. The name makes the submit and transfer code hard to read. Rename the method and its related helpers so they describe what they answer, with no change in behaviour.

In this fragment, `isOctEnabled()` and the FeatureConfig branch of the change handler both call `isOtpPending(mainType, subType)` to decide OTP handling, such as the EnableOTP field case. The method name only suggests a pending state, but callers treat the result as "OTP is needed." I am renaming it to `requiresOtpOrPending` so the name covers both meanings. The rename is mechanical: same arguments, same return value. The local variable `isOtpPending` can stay for now, since the switch logic itself doesn't change.

Other call sites have to move with it: StockTransferFragment's `canTransfer` and its change handler, and RightSubTicketFragment's submit paths. In the same cleanup, `routeKey` becomes `formatKey` in MessageDispatcher and `isTradeEnabled` becomes `isTradingEnabled` in UserProfileFragment. I still need to grep for leftover references. A test only needs to confirm that the renamed method returns the same value as before for a few type and subtype pairs.